MemoryTrimmer compares trim levels against bare numbers (80, 10, 20), so a reader cannot tell which platform memory levels are meant. The logic should read in terms of the named ComponentCallbacks2 levels, with behaviour unchanged, so the pruning rules can be checked at a glance.

MemoryTrimmer forwards onLowMemory to onTrimMemory with the literal 80. In onTrimMemory it always trims the primary cache. It prunes the secondary ReferenceStore only when the level is at least 10 and not 20. Those numbers are the ComponentCallbacks2 values TRIM_MEMORY_COMPLETE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. Since the class implements that interface, the constants can be used unqualified. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent readable: prune on running-low or worse, but skip it when the UI is merely hidden.

I keep the comparisons exactly as they are, the >= and the != exclusion. I don't rework them into a switch, since that could change which levels prune. Other places in the project carry the same kind of magic numbers, such as sign-bit masks, e, and uiMode masks, and get the same treatment. No new tests are needed beyond the existing behaviour: level 20 must not prune, and 10 and 80 must.